The match detail screen's live feed applies every "livescore" message it receives, whatever match it is about. A red card or minute update for another game can show up on the open match. Each screen should apply only updates for its own match.

LiveScoreMatchSocketResponse handles the "livescore" feed. For "incident" it takes the first entry of data.data and builds a Player and event from it without checking which match it belongs to. For the elapsed/state array it loops over every entry and uses minute and state. The socket is shared and broadcasts all matches, so whatever arrives ends up on the open match. The payload already carries matchId, on the incident's data object and on each array entry. The simplest fix is to compare that against the activity's match. MatchDetailActivity keeps matchID privately, so I need a getMatchID accessor there.

For the array, a mismatching entry has to skip with continue, not break, because the other entries may still belong to this match. For an incident, a mismatch skips the whole message. I also need to fix the comment, since matchId is now read as a key and is no longer merely required. Tests should broadcast a mixed array and an incident for another match, and check that only the open match's row or screen changes.